The generated view binding classes, such as CalendarDayTitleContainerBinding and the fragment bindings, refer to viewbinding types by the unclear names `androidx.viewbinding.a` and `b`. They should use the library's public names, the `ViewBinding` interface and `ViewBindings.findChildViewById`. The bindings should build against the published library API and be readable. How they look up views and report a missing one must not change.

Right now each binding implements `a` and finds every child with `b.a(rootView, id)`. Inside the `missingId` block it checks each result for null and breaks out with the offending id. The names `a` and `b` are unclear, and the viewbinding library publishes this contract as the `ViewBinding` interface plus the `ViewBindings.findChildViewById` helper. Depending on the single-letter names probably ties these files to something other than the documented API, and it hides intent. I'll switch both the imports and the `implements` clause to the public names. I'll also replace every `b.a` lookup with `findChildViewById`. I'm not adding a local shim with the old names, because that would keep the confusion and duplicate library code. The null-check and break flow stays exactly as it is. So do the casts, and as the filter binding notes, a mismatched type still fails with ClassCastException instead of the missing-view error.

The same edit is needed in every binding class that uses these names. That includes the landing, doctor profile and filter bindings, and probably others. The doctor profile binding assigns without a cast, so it relies on the helper returning the target type generically. That needs a compile check. I should also confirm that each class's `getRoot` still satisfies `ViewBinding`. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one id and see bind throw, naming that id.